The settings screen now loads registration fields alongside the profile and the user from `me`. The settings tests return before that load finishes, so their assertions can race it and turn flaky. The test setup should wait until the registration fields have loaded too.

Right now `settingsOf` logs in and opens the settings route. It waits until the first name field has text, then waits for one finished `ProfileRequest`, and then hands the activity to the test. The settings screen also fetches registration fields, and that request probably goes out as a Volley `JsonArrayRequest`. Nothing waits for it. Assertions or dialogs in a test can therefore run while that response is still pending, and the outcome depends on timing.

The fix is to call `waitForFinishedRequests` once more, for `JsonArrayRequest` with a count of 1. This uses the same helper the profile wait already uses, so no new polling condition on views is needed. I need to confirm that exactly one array request is issued on this route, otherwise a count of 1 could return too early or never be reached. I also update the helper's doc comment to mention the registration fields.